The date-range helpers are split between two utility objects, DateUtils and DateUtils3. Filter dialogs and popups use DateUtils3 for the quick ranges (today, yesterday, month, quarter and others), and some files import both objects. The wanted outcome is that every caller goes through DateUtils alone, so there is a single place for date logic.

In this goods inventory adjust filter dialog, the quick-time `when` block maps todayTag, yesterdayTag, monthTag and quarterTag to interval getters on DateUtils3. Any other tag gives null, and so does a deselect. Having two date utilities invites drift, and the finance popup already imports both. The fix is to point these four calls and the import at DateUtils. I keep the tag mapping and the null fallback as they are, so only the receiver changes. I'm not adding a typealias or a forwarding shim on DateUtils3, because the aim is for callers to use one name.

The same swap is needed in the client filter, the goods cost filter, both order filter dialogs and the finance popup. The finance popup also uses getTodayDateParts, formatYearsBetween and parseDateWithPattern. DateUtils has to expose every one of these with the same signatures and results, and I still need to check that. A test should pin down that each tag yields the same start and end strings as before, especially for quarter boundaries and for yesterday across a month change.